The cloud-upload support classes EscapeUnescape, StringConverterFactory and CloudUploadCheckEntity belong to the askquestions module's entity packages, yet other modules need them too. They should live in the shared livecenter library so that upload code in every module uses one copy instead of duplicating it.

The network class in com.pribetia.askquestions.common.network currently imports EscapeUnescape and StringConverterFactory from askquestions.entity.bean and CloudUploadCheckEntity from askquestions.entity.biz. It already imports OnCloudUpdateListener from com.pribetia.livecenter.network.listener, so it depends on livecenter anyway. The helpers and the entity live in askquestions, which is why other modules cannot reach them. I'm relocating them to com.pribetia.livecenter.common (the two helpers) and com.pribetia.livecenter.bean (the entity). I prefer that to adding a dependency from other modules on askquestions, which would couple feature modules to each other.

IUploadFileBiz and UploadFileService stay in askquestions for now. UploadFileService's own import of CloudUploadCheckEntity has to switch to the livecenter bean as well. The old classes probably need deleting, and I still need to check for other references so that no duplicate types remain. The build compiling, plus an upload-check request still parsing through the converter, is what a test should pin down.